The boolean settings are read through several different accessors: `isVisible()` in this class, and `isEnabled()` or `isOn()` elsewhere. That makes the code inconsistent and hard to follow. Every boolean setting should be read through one accessor, so callers look the same everywhere and the setting API has a single way to query a flag.

In `getSkin`-style logic and in `getDisplayName`, the override (`skinOverride` or `customSkin`) wins when it is non-null and `OptionsPanel2.instance.visibleSetting.isVisible()` is true. Otherwise each method falls back to the loaded value, then the override, then a default derived from the profile id. Other renderers read their toggles through `isEnabled()` or `isOn()`, but the panel already builds `visibleSetting` with `setBoolean(...)`. So `getBoolean()` is the natural counterpart, and I want every caller on that one accessor rather than keeping per-file aliases. Here I only swap the call; the fallback order stays exactly as it is.

The aliases probably all return the same flag that `setBoolean` stores, but I still need to confirm that before switching, or behavior could shift quietly. Every other call site of `isVisible`, `isEnabled` and `isOn` on settings has to move in the same pass. A test should pin down that toggling `visibleSetting` switches both methods between the override and the fallback chain.